The flower top screen crashes when the flower market data comes back as an empty list. updateFlowerMarket logs the first entry's image before doing anything else. An empty market list should simply render no entries instead of bringing the app down.

Right now updateFlowerMarket calls flowerMarketBean.getData().get(0).getImg() for a debug Log.e line before it clears marketList and loops over the data. The loop itself handles any size, including zero. The unconditional get(0) is the only thing that assumes at least one element, and the comment above it states that assumption outright. When the server returns an empty data array, that access throws an index-out-of-bounds exception and the screen dies before the list is even reset.

I'll keep the log but wrap it in an isEmpty() check, and reword the comment so it no longer claims the data must be non-empty. Deleting the log line would also work. Guarding it keeps the diagnostic for the normal case and leaves the clear-and-fill behaviour untouched. A null getData() would still fail, but that is a separate question I'm not addressing here. A test should feed an empty list and check that no exception is thrown and marketList ends up empty. With one or more entries, the first should still be selected as before.